When a page-set import file fails a check in the import dialog, the user gets no feedback. This happens for an empty ZIP, an application install package, an unreadable file, an entry path outside the folder, or an entry over the 5MB limit. The explanatory error message is never shown, and the dialog seems to stay stuck in its loading state. Every rejected file should end the way other failures do: the loading indicator goes away, the specific reason (for example "请勿安装应用。") is shown, and the dialog closes. Nothing should be imported.

The confirm handler calls showLoading and initialises success to false and errorMessage to null. It then loops over the uploaded URLs. It opens each file as a ZipInputStream and validates it in several places: no first entry, an application package as the first entry (PATCH_XML, or a .zip whose name starts with DM_PREFIX), an exception while reading, an entry failing isValidZipEntry, and content over LIMITSIZ. Each of these sets errorMessage and then does a bare return. The handler is left halfway, so whatever follows the loop never runs. That code probably hides the loading, reports errorMessage and closes the view. The reason is computed and then thrown away, and the loading state is probably never cleared.

I want every validation failure to leave both the inner loop over urlObj.keySet() and the outer loop over urlArr, then fall through to the common ending. A plain break would only leave the innermost loop, which for the path and size checks is the loop over the ZIP entries, and the outer loops would go on to the next file. So I'll put a label on the outer for and use a labelled break at each of these points. I prefer this to duplicating the message-and-close handling at every check, because the single ending stays the one place that decides what the user sees. The try-with-resources blocks still close their streams when control leaves them through the break. success stays false on these paths, so the common code should treat them as failures. I still need to check that it really shows errorMessage when it is set and does not run the import.

The test should upload a ZIP whose only entry is kdpkgs.xml and click btnok. It should assert that the single message is "message: 请勿安装应用。" and that the form is closed. The existing unsafe-path and failing-script cases should keep passing, and the page set should be unchanged afterwards.